Two problems on the crowdfunding target screen. First, when a number above the target limit is pasted into the empty amount field, it stays there, and the user only finds out at publish time with a vague "请输入合法金额". It should instead be refused right away with the "众筹目标不能超过100,000,000元" message, and the field should be cleared. Second, if the chosen photos or the recorded voice fail to upload, the crowdfunding is still published without them. Publishing should stop and tell the user about the network problem, so nothing goes out incomplete.

The amount watcher already handles an over-limit entry by putting back the earlier text, `beforeText`, and moving the cursor to the end. That happens only inside an inner branch, which probably runs when there is earlier text to restore. When the field was empty before a paste, nothing undoes the entry, so a value like 3000000000 stays and fails later at publish. I will add the missing else: clear the field and return, so the rest of the watcher does not act on the bad value. The test should paste 3000000000 into an empty field and expect the over-limit toast and an empty field. Before saying the toast comes from this path I still need to check where the watcher raises it.

`relesaeCrowFund` runs `uploadImgs`, then `uploadVoice`, then `uploadContent` on a worker thread. Its comment says failed media uploads are only logged. Worse, an empty reply leaves `imageDataBean` and `voiceDataBean` as they were, so a retry could reuse a result from an earlier attempt. I will set both to null at the start of each upload, so null clearly means this attempt got no result. Between voice and content I will check two things. First, were photos chosen (`Bimp.tempSelectBitmap` not empty) while `imageDataBean` is null or its `code` is not 0? Second, does the saved "savevoice" path point to a real file while `voiceDataBean` is null? If either holds, I will dismiss the loading on the UI thread, show `CommonTipsDialog` with `no_net_tip`, and return before `uploadContent`.

I put the check in the orchestrating method rather than inside each upload. That keeps the uploads as plain data fillers and gives one place that decides whether to publish. Posts with no photos or no recording pass through as before. One open point: `new File(...)` would throw if `getReleaseInfoBean` can return null rather than an empty string, so I need to look at that. The voice check does not look at a response code, only whether a reply was parsed. The method comment also needs updating to match.